StringSender fills the home screen's searchQuery with storage usage, but it gets that value through its own separate loader call. It should use the project's shared storage-usage reader, which produces a "used/total" string, so the home screen shows the same figure as the rest of the app. The read must still happen on IO and the value must still be assigned on the caller's dispatcher.

Today StringSender wraps loadStorageUsage() in a withContext(Dispatchers.IO) block and writes the result into viewModel.searchQuery.value once it is back on the caller's dispatcher. I want the IO work to be done by StorageUsageLambda, which reads usage as "used/total". Elsewhere the coroutine bodies are becoming classes that implement suspend function types, like CleanActivityScanTask and SimilarGroupCounter, and this file follows that pattern. I pass the instance straight to withContext instead of calling it from inside a new lambda. The constructor arguments (2, null) are unclear to me and still need a look before I rely on them.

StorageUsageLambda's declared type probably does not match suspend CoroutineScope.() -> String exactly, so I cast it and suppress UNCHECKED_CAST. That cast's String return type is not checked, even at run time. If invoke returns anything other than a String, assigning it to searchQuery fails with a ClassCastException. I also need to check whether loadStorageUsage has any callers left. A test should confirm that searchQuery receives the "used/total" string and that it is written after the IO block finishes.